Two problems on the message screen. When I open messages from the company feed, the screen starts on the public interactions instead of 公司互动, so I have to switch tabs every time to see company comments. Also, in the likes (点赞) list, after scrolling to the bottom to load more, tapping the likes button again should reload from the first page. Instead it keeps the later page's state, so the list doesn't start fresh. Both should behave as expected and be covered by tests.

FindMessageActivity already handles the marker reply. In the first-query branch it sets the red-dot visibility on mTsPublic and the others. But it never looks at which feed opened the screen, so it always lands on the default public tab. The caller from the company feed probably passes a "queryType" extra of "2". I plan to read that extra and, once the markers are set, call onClick(mBtnCompany). I could flip the tab state and reload the list by hand, but going through the same click handler a user would hit keeps the button highlight, the visible list and the request in step. Doing it after the markers are set means the dots are still right when the tab changes. An intent without the extra, or with another value, keeps today's public start.

For likes, the problem is probably a page counter, or a similar paging flag, that goes up as the RecyclerView loads more. Tapping msg_btn_dz again doesn't reset it. That reset needs a look in the activity's like-loading code; I expect to zero the page when the tab button is pressed, so the reload replaces the list instead of extending it.

Tests: I'll extend the existing dot test so that after switching to the company feed and opening messages, getItemsP holds "评公司"+n and not "评公开"+n. A new test has a second user like 21 posts. The first load should show 20. After smoothScrollToPosition(19) it should reach 21; the wait loop has to idle the main looper in 200 ms steps so the scroll and load-more can run. Tapping the likes button again should return to exactly 20.